In FeedImageStore, fetchBitmap holds the window manager and display in one-letter locals, `w` and `d`, so the screen-size lookup is harder to read than it should be. Give these descriptive names and leave behaviour exactly as it is. This is part of a wider naming cleanup.

Right now fetchBitmap gets the WindowManager from context.getSystemService(Context.WINDOW_SERVICE) and stores it as `w`. It takes the default Display as `d` and fills a DisplayMetrics from it to read widthPixels and heightPixels. Those sizes decide the request dimensions, so this block matters. The terse names hide what the objects are. I am renaming `w` to `windowManager` and `d` to `display`, and updating the getDefaultDisplay and getMetrics calls that use them. Nothing else about the lookup changes. I am not restructuring the method or pulling the metrics lookup into a helper, because the goal is readability without behaviour risk.

Both variables are locals, so no caller elsewhere needs to change. The FeedManager parameter renames are in the same spirit and also do not alter behaviour. No new test is needed beyond confirming that the file compiles and that existing image-fetch behaviour, including the dimensions derived from the metrics, is unchanged.